The fields and locals in ImageLoadTask carry names that suggest a login flow (session, userName, request), and the comment calls the result a "login result." In fact the class loads an image from a resolved path into a surface through a GraphicsDriver. The names mislead anyone reading ImageLoadTask or its subclass TimedAction, and they should say what the class does. Behaviour should not change.

ImageLoadTask holds a GraphicsDriver, a String and a Surface. download copies them into locals, passes the string through IdentityStringHelper.identity, and stores the result of loadInto in succeeded. launch makes a new Surface before calling super.launch. The names session, userName and request, and the comment about a login result, do not match any of this. TimedAction sets the string from PlatformUtils.resolvePath(key) and the driver from RenderState.view. It reads the surface back to build a SpriteSheet grid. So the right names are loader, path and surface, and the comments should talk about a load result.

This is a rename only. I keep the local-copy pattern in download and the initializer defaults (null, empty string, null, false) as they are. The fields are package-private and TimedAction uses them directly, so its init and its success branch need the new names in the same step. Other subclasses or same-package users of these fields probably exist, and I still need to check them. A test should confirm that TimedAction still hands the callback a sheet when the load succeeds and null when it fails.